The ContactTable method that returns every contact is called getAllGroup, which reads as if it returns groups. Callers and tests come away misled about what they get back. It should be renamed to say it returns all contacts, and nothing about its behaviour should change.

ContactTable.getAllGroup runs a select of every row in the contact table ordered by name and returns a list of ContactModel. Its doc comment already says it returns every contact. The name probably comes from the group table's API, and it misleads readers. AllContactFragment.getContacts calls it. In refreshView that result goes into a local variable named groupModels, which carries the same confusion. I'll rename the method to getAllData and rename that local to contactModels. I'm keeping the rename plain because the SQL, ordering and empty-list-on-failure behaviour should stay exactly as they are.

Every caller has to move to the new name. That includes TablesTest, MainScreenTest and ManageGroupTest, which assert sizes and the first element's name. Other callers across the project still need a search. The existing assertions already cover the behaviour: the duplicate-name case leaves one row and a group delete drops the count from 4 to 2. So the tests only need the new name.